The view binding classes for the edit-operation-mode dialog, the operation-mode timer dialog, the Wi-Fi scan dialog and an edit-field dialog look up their child views through `R.ViewIds`. That does not match how the project's resource IDs are exposed, so these classes do not build and cannot bind the screens.

Every lookup should resolve against the project's normal view ID constants. Each binding should then find the same views as before and still report the right ID when a view is missing. The binding classes need to compile and bind reliably so these dialogs can open at all.

In `EditOperationModeBinding2.bind`, each child view is found in the same way. The code assigns a constant to the local `id`, calls `ViewBindings.findChildViewById(view, ...)` with that constant, and breaks out of the `missingId` block if the result is null. This covers ten views: the action and cancel buttons, three guidelines, the close image, three radio buttons (`rbSignalTest`, `rbSignalTestGrade2`, `rbTriggerTest`) and the title. Every constant is referenced as `R.ViewIds.<name>`.

The problem is that qualifier. View IDs declared in layouts are normally exposed under `R.id`, and the project probably has no `ViewIds` nested class on `R`. If so, none of these references resolve and the class does not compile. The same pattern appears in `EditOperationModeTimerBinding`, `WifiScanBinding` and `EditFieldBinding6`, and probably in other binding classes as well. This is a project-wide rename from `R.ViewIds` to `R.id`, not a one-file fix.

I could make `R.ViewIds` resolve instead, for example by adding an alias class. But `R` is generated from resources, so I cannot put a nested class inside it, and a parallel holder of ID constants would have to be kept in sync by hand. Using `R.id` directly keeps the bindings tied to the real IDs. I will keep the resource names exactly as they are (`btnEditOperationModeAction`, `glPidEditTop`, `includeBtnEditOperationModeCancel` and so on) and change only the qualifier. That way each lookup still targets the view it targeted before, and the order of lookups stays the same.

In each block the same constant is written twice: once when assigning `id` and once in the `findChildViewById` call. Both occurrences must change together and name the same resource. If they diverge, the missing-view report (which probably reads `id` after the block) would name a different view than the one that failed.

This file has more to watch. Three `RadioButton`s, three `Guideline`s and two `Button`s share types, so a swapped name would compile without complaint. That is what the existing comment after the lookups warns about. The timer binding has the same concern for its radio buttons and notes that its lookup order must match the constructor. I will not touch the constructor calls or the comments. I will also check that `radioGroup4` still feeds `timeoutGroup` there.

A test should inflate each affected layout, call `bind`, and check two things. First, every field is non-null and is the view whose ID matches its resource name. This catches any swap among the same-typed fields, such as `signalTest` and `signalTestGrade2`, or `guidelineStart` and `guidelineEnd`. Second, removing one child, for example `rbTriggerTest`, should make `bind` fail with that view's resource name. That shows the value held in `id` still agrees with the lookup that failed.